The activity screens, including the beam design screen, wrap every findViewById call in an explicit cast such as (EditText), (Button), (TextView), (RadioGroup) or (Toolbar). The newer support library and compile SDK make findViewById generic, so these casts are redundant, and lint or the IDE flags them as warnings. They also clutter onCreate. The redundant casts should be dropped across the activities with no change in behaviour.

In ProgettoTrave.onCreate, I look up the toolbar, two EditText inputs, the button, three result TextViews and the RadioGroup, and each lookup casts the result to its declared type. Once findViewById is generic, as in <T extends View> T findViewById(int), the compiler infers T from the variable being assigned. That makes every one of these casts redundant, which is the cause of the warnings. Removing a cast changes only the source. The inferred call still produces a checked cast at the assignment, so if a layout id pointed to the wrong view type, a ClassCastException would be thrown at that same line as before. I keep the null check on toolbar exactly as it is, and I keep the listener wiring as it is, CoefficientSelectionListener on the RadioGroup and the click listener on the button.

The same pattern appears in VerificaAcciaio, SezioneRettangolare, SezioneC, DoppioT, RettangolareCavo and probably other activities, so I clean them all up at once and keep the code consistent. This only compiles if the project builds against an API level and support library where findViewById is generic. I still need to confirm the build configuration for that before relying on it. No test is really needed for this. A successful build with the redundant-cast warnings gone is the check, and a quick launch of each screen confirms the views still bind.